When the thumb of the left-third seek bar is released, it snaps to positions that drift away from the tick labels, and it may land on the wrong label, more so toward the far end of the track. The snapped position and selected index should line up exactly with the labels across the whole track.

On release, the code divides thumbX by sectionWidth and rounds to get selectedIndex. Outside the threshold range it then sets thumbX to selectedIndex times sectionWidth. If sectionWidth is a pre-computed per-segment width that has lost precision, probably from integer rounding, the error grows with each index. The thumb then misses its label, and the rounding can choose the wrong index near the end. I want to compute both values straight from trackWidth and segmentCount. selectedIndex becomes thumbX times segmentCount over trackWidth, with the same plus-half rounding that setCurrentValue is said to use. The snapped thumbX becomes selectedIndex times trackWidth over segmentCount, with the multiply done first so any truncation happens only once.

The threshold check still uses (1 + thresholdIndex) * sectionWidth as its upper bound. It probably has the same slight error, but it only decides whether to stop at valueToX(mLowThresholdX), so I leave it alone for now. The declared types of trackWidth and segmentCount still need a check, since integer division would truncate the snapped position. A test should drag to points near each boundary and confirm that selectedIndex matches the nearest label. It should also confirm that the last index snaps exactly to the end of the track.